The utility class DateUtils2 has a name that says nothing about its purpose and is easy to confuse with DateUtils. It converts UTC server timestamps to local time strings and compares days. Callers across the app should refer to it under a name that describes that job, so readers can tell the two apart.

In HomeRefreshCallback the status-updated timestamp goes through DateUtils2.formatUtcToLocal. The result is then parsed with fragment.dateFormat and compared with the last refresh time. The problem is the name alone. The "2" suffix sits next to DateUtils and hides that this class handles UTC-to-local conversion. I'm renaming the class to UtcTimeUtils rather than merging it into DateUtils. Merging would change more code, and both classes are still used side by side in EventListAdapter. Behaviour must not change: formatUtcToLocal has to return the same string, because the parse against dateFormat depends on it.

Every import and call site has to follow the rename. That includes CoachListAdapter, CommentListAdapter, SearchMatesHandler, StatusAdapter and EventListAdapter, and HomeAction, which also uses isSameDay. Comments that mention the old name need the same update. In this file the edit is just the import and the single call. A build that compiles with no remaining DateUtils2 references is the main check. A test could confirm that the formatted string still parses with yyyy-MM-dd HH:mm:ss.